When the full-screen player opens in a fresh process and the session has nothing queued, it shows no song. The last song played should come back instead, paused, with its title and lyrics, so that Play resumes it. If no song is stored, nothing should change.

Today the media session callback in PlaybackManager handles play and the other commands, but a prepare request with an empty queue does nothing useful. The player screen then has no metadata to show. The last song is stored somewhere, probably through MusicPlayer.restoreLastSong, and reading it needs a Context. PlaybackManager has no Context today, so MusicService has to pass one in its constructor. I pass getApplicationContext() rather than the service itself, so the manager doesn't hold on to the service. Because mediaSession is assigned later in the MusicService constructor, nothing here may call back into it during construction.

In onPrepare I return at once if the queue already has a current item. Otherwise I wait for musicProvider.retrieveMedia, because the library may not be loaded yet in a new process. I then match the stored path against each track's __SOURCE__ value, set the queue from that track and update the playback state without starting playback. There are edge cases to skip: no stored song, a null path, a track that is gone from the library, and a current item that appears while the library loads. The test should show no metadata when nothing is stored. After a restart it should show the title, a state other than playing, synced lyrics, and that Play then plays the song.